The home-care vitals flow has test coverage only for recording a new reading and viewing it in the vitals table. Two things nurses rely on are untested. One is opening the vitals trend graph from the patient detail screen, which should load the patient's graph readings. The other is editing an already-recorded reading with a stated reason. The wanted outcome is an end-to-end check that both work: the trend screen opens and requests the patient's readings, and an edited reading is saved with its new value and an edit reason. Regressions here would otherwise go unnoticed.

Right now `recordVitalsAndSeeTheTable` opens the add-vitals dialog from the patient detail screen. It finds the pulse field by the `VitalSignModel` tag whose `vital_code` is "V008", enters 92, saves, and waits until the fake server's `patient_vitals` store holds that value. Then it taps `tv_vital_view_all` and checks that the `rv_latest_vital_data` list shows 92. The graph icon on the same screen is never tapped, and the edit path from the vitals table is never exercised. I'd rather grow this one test than write new ones, because both features need a recorded reading first, and this test already produces one.

For the trends part, I tap `patient_vitals_graph_iv` and wait for the nav controller to land on `vitals_trend_line_graphFragment`. Reaching the screen only proves navigation, so I also wait until the server has seen a request whose path contains "vitals-graph/204". That pins down that the graph actually asks for this patient's readings. Then I pop the back stack. The detail fragment's view may be rebuilt after the pop, so I can't reuse the old `screen` reference for `tv_vital_view_all`. Instead I wait for the view through `app.screen()` again and click it. This probably matters, because a stale view would click nothing.

For editing, I take the table fragment from `app.screen()` and tap `btn_edit_vitals`. I then pick the first row of `rv_latest_vital_date_list`, matching with an empty string since any row will do, and tap its `iv_edit`. I use the existing `dialog<AddVitalsDialogFragment>` helper with the table as host, set the V008 field to 88, choose the patient-reason radio `rb_reason_by_pat`, and save. The reason choice is probably required before saving an edit. The assertion then looks in `patient_vitals` for the record that carries `edit_reason`, rather than assuming which entry is last, and checks that its V008 value is "88". That confirms the edit is stored with both the new value and a reason.

Since the test now covers more, I rename it to `recordAndEditVitalsAndSeeTheTableAndTrends`. I also import `VitalSignModel` so the two tag lookups read cleanly instead of spelling out the fully qualified name. The fake server presumably needs to serve the vitals-graph endpoint and accept edits that carry `edit_reason`, and that still needs checking in the other pieces being changed.